The seller report screen with its Milk and Payment tabs does not hold together against the libraries the app actually uses. Its tab and pager wiring, its pager adapter, its spreadsheet export and its preferences helper are written against names that don't correspond to the real AndroidX, Material or spreadsheet APIs. It should build against the real libraries, and it should behave as described: two tabs in Milk then Payment order, swiping and tapping kept in step, and Excel share/view writing a genuine .xls file. The sibling buyer and cattle report screens need the same treatment.

Right now this activity calls `tabLayout.e(...)`, `tabLayout.d(...)` and `viewPager.c(...)`. Its `TabPagerAdapter` extends a class imported as `androidx.fragment.app.v_2` and overrides `p(int)` and `c()`. The Excel export builds a `new Workbook()` from an `excel` package, and preferences come from `prefs.PrefsHelper`. What these names mean is unclear. They don't match the public AndroidX, Material or POI surfaces, so the screen can't be trusted to compile or to plug into the real pager contract. The class comment on the adapter even has to explain that "p" maps positions and "c" returns 2. That is a sign the names carry no meaning of their own.

The fix is to say what the code means in the real APIs. The tabs get added with `addTab(newTab().setCustomView(...))`. The pager/tab sync uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. Only with the real override names does the framework actually ask for fragments and a count. A method merely called `p` would be dead code, and the adapter would be abstract. I keep `super(fm, 1)` as it is. The behaviour flag stays the same; only the supertype gets a real name.

For the export I move to Apache POI. I code against the `org.apache.poi.ss.usermodel` interfaces (`Workbook`, `Sheet`, `Row`, `Cell`) and construct an `HSSFWorkbook`. That keeps the sheet-building code format-neutral while still producing the legacy .xls the share flow expects. The buyer report screen imports the concrete HSSF classes instead. The cattle screen uses the interface style, and I match that here since the rest of the method only needs the interfaces. The preferences import becomes `utils.PrefsHelper`, the same package the cattle report now uses. The milk temp file cleanup refers to `MilkReportFragment.milkReportFile` rather than `reportFile`. That field name has to agree with the fragment, so I should check that it exists there under that name.

Some edge cases need care. Tab order must still match adapter positions and the `getCurrentItem()` checks in the share handler, with 0 as milk and 1 as payment. I'm not reordering anything, only renaming calls. `getItem` still returns null for positions outside 0 and 1, which is fine while `getCount` returns 2. The offscreen limit of 2 still keeps both fragments alive. The delete of the milk report file still runs only when `sellerType == 0`. In POI, `sheet.getRow` returns null for rows that were never created, so the row-writing loop here needs a look. The cattle screen had to switch to `createRow`.

The same cleanup is under way in `Buyer_report_new` and `Cattlereport`. The buyer screen also moves from an unclear base class to `BaseActivity` and uses `setSupportActionBar` and `getSupportFragmentManager()`. This file already extends `BaseActivity`, so I should confirm its toolbar and fragment manager calls elsewhere are real ones too. The build also needs POI on the classpath.

A Robolectric test for this screen should check a few things. There should be exactly two tabs, and the adapter's `getCount` should be 2. Position 0 should yield `SellerMilkFragment` and position 1 `SellerPaymentFragment`. Selecting a tab should move the pager, and swiping should move the tab. The Excel path should produce a file that `HSSFWorkbook` can open, with a sheet named "new sheet" holding the CSV rows. A buyer-report test along these lines is being added, and it can serve as the model.